The package parser in EpubPackageParser is full of redundant casts. Each metadata handler is built with `this` cast to EpubPackageParser, inside EpubPackageParser itself. Results of manifestItems.get are cast to ManifestItem. The casts add noise, hide the real types and make the code look as if it predates generics. The parser should read cleanly with these casts gone, and it should behave exactly as before.

Inside EpubPackageParser, the handler list gets LayoutHandler, SpreadHandler, GuideVersionHandler, ScrollHandler, AccessOrientationHandler, RenditionOrientationHandler and MetaHandler. Each one is constructed with `(EpubPackageParser) this`. That cast does nothing when `this` already has that type, so I can pass `this` directly. I do need a look at where that list is built: if it sits inside an anonymous or inner class, `this` would mean the wrong object, and the plain `this` would then not compile or would pick another constructor. The existing cast on `this` suggests it is the outer instance, but I'll confirm. The anonymous ScrollDirectionMetaHandler and DefaultHandler entries stay as they are. In the fallback walk, `manifestItems.get(manifestId)` and `manifestItems.get(mi.fallback)` are cast to ManifestItem. Dropping those casts only compiles if manifestItems is declared as a parameterized map with ManifestItem values. That declaration probably changes together with this, along with whatever code puts items into it.

I'm leaving the raw HashSet `visited` alone here. The loop logic stays the same: the null check on mi, the visited check before following fallback, and the mediaType read. There is no runtime change, so the main test is that the project compiles without unchecked warnings for these lines. Existing parsing tests should pin down that spine items still resolve through fallback chains, including cyclic fallbacks, which stop via `visited`.